The TTS view model no longer builds against the reworked billing, consent and settings layers it sits on. Those layers now expose Java-style getter and setter interfaces. The billing repository has a different factory and different LiveData names, and purchase flows report the Play Billing result type. Consent status also has a new shape. Activities and the keyboard ad holder outside the view model's module also need to reach it. I want the view model brought up to date with these APIs, visible to those callers, and behaving as before for consent, purchase and full-version handling.

Right now TtsViewModel is internal. It implements StatusSource, OutputState and SettingsStore by overriding Kotlin properties: tags, synonyms, priority, purchases, status and account. Those interfaces now declare accessor methods instead. BPFontActivity observes consent, status, account and products on the view model. KeyboardAdHolder goes through getOutputState() and reads itemLiveData, statusLiveData and callbacks. So the class has to become public, and the overridden properties have to become plain private or public fields with explicit getter and setter overrides. I keep tags and synonyms as private HashSet(50) fields behind getTags() and getSynonyms(). I add private label and code fields for the new getLabel/setLabel and getCode/setCode pairs. setPriority just stores the number.

On the billing side the repository is now obtained with BillingRepository.getInstance, using the same package name, BillingConstants and PurchaseVerifier. Its LiveData drop the "2" suffix: premiumCarLiveData, goldStatusLiveData and purchaseHistory. SKU details come from inappSkuDetailsListLiveData as SkuInfo. I keep status and account as public vals because the activity observes them by those names. getItemLiveData, getStatusLiveData and getCallbacks return those vals and the repository. Both sku and products now point at the same SKU-details LiveData, since no separate product list is exposed. Anything that treated them differently probably needs a look. The purchase path moves from Product to SkuInfo, so pending ids use sku instead of id. It moves from PurchaseFlowResult to BillingResult, which needs the billing import. The repository's initialization flag is now called initialized.

Consent status moves from ConsentResult to ConsentStatus2, whose fields are code and reason, plus a previous code. The initial value in init keeps the same rule: a dda value other than 0, 1 or 69 becomes -2, and otherwise the stored dda is kept. Both cases get a null reason and -2 as the previous code, which makes the missing arguments explicit. The update path still ignores an identical code and reason, and it still carries the prior code forward, or -2 when there is none. The fetch path writes r.code into the "dda" preference so the listener does the update. createConsentFormIfAllowed can now return null, so the wrapper's return type becomes nullable. Its callers in the activity probably need checking to make sure they handle a missing form.

For smaller items, the preferences come from PreferenceStore.getDefaultSharedPreferences instead of the nullable getPrefs with a forced unwrap. The application context comes from getApplication() instead of appCtx. isFullVersionVerified goes from private to internal so other code in the module can reuse it. Its logic stays untouched, except that the cleanup call becomes RecordRemover.remove, matching what KeyboardAdHolder now calls. I deliberately change nothing else in that function.

I considered keeping Kotlin property overrides with @JvmName tricks to satisfy the interfaces. Explicit functions are clearer, though, and they match how the Kotlin callers already use getOutputState().itemLiveData. The other option, keeping the class internal and adding a public facade, would duplicate the LiveData surface for no gain.

Tests should pin down a few things. The getters must return the backing collections and the values that were set. Initial consent must be -2 for any dda outside 0, 1 and 69, and the stored value otherwise, always with a -2 previous code. Repeating the same code and reason must not emit again, while a change must record the old code as previous. A BillingResult with response code 7 must add the SkuInfo's sku to pendingIds only when verification fails and the repository is initialized.